The first-launch sync can wrongly record itself as complete. If some fetched pages fail to save to the local database, the app still marks setup as done, so later launches never try again and the guide stays incomplete. If the server's answer lacks the chapters list or the pages list, the sync crashes instead of stopping cleanly. Separately, when a sub-heading request fails, its progress dialog can stay on screen. The sync should count as finished only when everything was stored, a malformed answer should leave it unfinished, and a failed request should still close its dialog.

The background sync in FetchDataTask fetches chapters and pages from the API and writes them into the local database. At the end it sets the boolean "initialization" in the default shared preferences, and that flag is probably what makes later launches skip the fetch. I suspect the flag is set once doInBackground reaches its end, whether or not every row was actually inserted. A failed insert, such as a page that collides with one already stored, is probably swallowed. The launch then counts as done while the database is missing content, and nothing ever retries.

The missing-list crash likely has a similar cause. The response parsing probably calls getJSONArray("chapters") and getJSONArray("pages") directly. When a key is absent, that throws, and the exception either escapes the task or lands somewhere that does not handle it. I would rather look up each list in a way that tolerates its absence and treat a missing list as a failed sync. The task should return early without touching the flag, instead of throwing or silently writing an empty guide. One alternative is to wrap the whole body in a broad catch. I prefer explicit checks, because a broad catch would also hide the insert failures I want to detect. The rule is that the flag is written only after the chapters and pages have both parsed and every insert has reported success. Any other outcome leaves it false, so the next launch fetches again.

Edge cases matter here. An answer whose data object has an empty "pages" but no "chapters" has to stop at chapters. An answer with "chapters" present but empty has to go on and still notice that "pages" is missing. A partial insert followed by an early return leaves some rows behind, so a re-fetch has to cope with rows that already exist. That part of DatabaseHelper still needs a look. SubHeadingAPIData has a related problem. When the request fails, its progress dialog apparently stays open, probably because the dismiss only happens on the success path. The dismiss should run in onPostExecute however the request ended.

The tests should pin down each of these. A content folder with two pages that cannot both be stored should leave "initialization" false. A small HTTP server on the loopback address can first answer without "chapters" and then with empty chapters but no "pages". In both cases the call must return normally and the flag must stay false. For the dialog, the test starts the stub server, stops it immediately, and runs the task against it. After the task finishes and the main looper idles, the dialog should no longer be showing.